After paying for a subscription by card and returning to the subscriptions screen, the resume request can fire again whenever the screen is recreated or revisited, because the stored payment result is still delivered. The result should be acted on once. Separately, the subscription summary should not print "null" for a subscription with no payment type.

Today the fragment observes the saved-state LiveData for PAYMENT_SUCCESS on the current back stack entry. A null value calls checkJumpedPay, and a non-null Subscription calls viewModel.resumeSubscription with PaymentType.Card. The value stays in the SavedStateHandle after it is handled. So when the view is recreated, for example on rotation or on returning from another destination, the LiveData gives the last Subscription to the new observer and the resume runs again. The fix is to keep a reference to the handle and remove PAYMENT_SUCCESS in the non-null branch, before calling resumeSubscription. I leave the null branch unchanged, because it only checks whether to pop back. I scope the handle with let rather than looking it up a second time, so the observer clears the same handle it reads from. Setting the key to null instead would send null to the observer and trigger checkJumpedPay, which is probably unwanted, so removing the key is the better choice.

In the bullet list, append with a null paymentType?.displayText appends the literal text "null". Falling back to an empty string keeps the ": " and value formatting as it is. A test should check that a posted Subscription leads to exactly one resumeSubscription call across view recreation. It should also check that a subscription with no payment type renders without "null".